On devices set to a locale that uses a comma as the decimal separator (for example German or French), the school-district map sends viewport coordinates like "39,912345,116,401234". The server cannot parse these, so school and block results fail to load. Coordinates should always be sent with a dot decimal separator, whatever the device language.

In XueQuMapSearchActivity, two places build the viewport strings leftcoord and rightcoord from the top-left and bottom-right map corners. They use String.format with Locale.getDefault() and "%f,%f". The first feeds getXQDTShcoolMapList. The second runs inside a branch that feeds the block request. In locales whose decimal separator is a comma, %f yields something like "39,912345". That collides with the comma that separates lat from lng, so the request is ambiguous and the server probably rejects it or misreads it.

The fix is to format with Locale.US, which always gives a dot separator and no grouping for %f. That keeps the existing six-decimal output on default-English devices. I prefer this to swapping in string concatenation or Double.toString. Those would change the precision and might emit scientific notation, while the server format should stay as it is. Both call sites need the same change. Other String.format calls in the project that build request parameters probably deserve a look too. A test should set the default locale to GERMANY, format a known coordinate pair, and assert the result is "lat,lng" with dots and exactly one comma.